In `getTabButtons`, the tab array is stored in a throwaway local variable and then returned on a separate line. That adds noise without adding meaning. The method should return the array directly, with the same five tabs in the same order and the same behaviour.

Right now `getTabButtons` builds a new `TabButtonInfo[]` with five entries: Home, Quests, Battle, Pets and Recruit, each with its drawable and path. It assigns the array to a local called `buttons` and returns that on the next line. The local is never read or changed in between, so it is pure ceremony. I'll return the array initializer directly. A fresh array is still created on every call, so callers that change the returned array are no worse off than before.

I am not caching the array in a static field. That would change who owns the array, and a caller mutating it would then affect later calls. The comment about leaving out /investment.php stays, because it still explains why that tab is missing. Nothing else needs to change. A test should check that all five tabs come back in the same order with the same labels and paths.